The exam screen and the score card have no test for the case where a licence has no exam rule at all and no server template either. In that case the code falls back to built-in defaults: a 45-minute countdown and 2 points for a single-choice question. Nothing checks that these defaults are used, or that the score card then counts the attempt correctly. A quiet regression here would give users wrong timing or wrong scores, so the fallback path needs a test.

The existing tests in ExamTest cover exams driven by a rule. The last one checks the score card's "1道" and "10分" for a configured exam. None of them covers the path where no rule exists, and that is the path where the fallback values matter. I plan to set the licence id to 134, which I expect has no rule and no server template; that still needs a look against the test data. I also fill Configuration.questionList directly with three subject-212 questions, ordered by sort, from cxt_question. Loading them through DbManager means the test needs that import. Then I start AnswerActivity with subjectType 212, type 1111 and practiceTest 1, the same way the other tests do.

The test should pin down three things. First, the countdown text starts with "倒计时 44:5", so it tolerates the few seconds that pass before the read while still proving 45 minutes. Second, one correct single-choice answer, followed by the submit box and the confirm dialog, hands TextScoreActivity a "score" extra of exactly 2.0. Third, CardScoreActivity for subject 212 then shows "1次" for attempts and "0次" for passes, because 2 points is probably below any pass mark. Checking the score through the intent extra, and not through rendered text, keeps the assertion free of formatting. I change no production code, since the goal is only to lock in the current default behaviour.